The gallery video test stops once it sees the player view become visible. It never checks that the video actually plays. It should show that the video plays from 00:00 for the length the gallery listed, runs to its end, and shows the matching position/length text, so playback regressions get caught.

Right now the gallery test in PuddingGalleryActivityTest opens the video, runs the host for 500 ms, and asserts that the activity is not finishing and that video_player_item_1 is visible. Nothing shows that media really runs. Other tests in this batch are moving the same way. The ringtone test checks isPlaying after the full duration. The ceremony test asserts isPlaying instead of firing the completion listener by hand. The voice-moment test no longer registers fixed ShadowMediaPlayer media info and runs for the moment's own length. So the media shadows probably now report real durations, which I still need to confirm, and I can use them here.

I take the VideoView as the first child of the video_player_item_1 container. I assert it is playing and that the on-screen text contains "00:00/" plus the gallery's length. I reuse PuddingVideoActivityTest.runUntil to wait until playback stops, rather than guessing a fixed time. Then I pin two things: getCurrentPosition equals getDuration, and the text reads length/length. The child-index lookup needs ViewGroup and VideoView imports.